When opening a link from the registration screen fails because no app can handle it, the user should see the error shown the way other errors are shown. The default back action should properly end the registration flow rather than just going back a step.

RegistrationBackLambda dispatches on a case value. Cases 1 and 2 start a VIEW intent for URLs taken from string resources. On ActivityNotFoundException they call registrationActivity.showMessage with resource 2131886400. The default case calls goBack. I want the link failure to go through the activity's error display, which is showErrorResId, so it looks and behaves like other error messages. I also want the default case to call finishAfterRegistration so that leaving the flow closes the activity in a defined way.

Both of these methods have to exist on the registration activity. Probably showMessage and goBack are renamed or replaced there, so I need to check the activity for other callers. The resource id stays the same. A test should check that a missing handler for either URL case produces the error for 2131886400. It should also check that the default branch finishes the registration activity. Both branches still return Unit.